The order pending list screen still calls the web service over plain http for its product follow-up, auth-code and welcome-call lookups, while the rest of the app is moving to https. All its service requests should use https so the app talks to the backend one consistent way.

In `OrderPendingListFragment`, `getProdFollowWithStaffID`, `getAuthCode` and `getWelComeCallFolloup` each declare their own local `baseURL` with the http scheme. Each then appends a `TAGMETHODNAME` to form `mainPath`. The cause is the hardcoded scheme repeated in every method. Since the same string appears three times, pulling it into one shared constant is tempting. But the other screens being updated alongside this one also keep their own inline URLs and only change the scheme. I am doing the same here to keep the change narrow and in line with them.

Only the scheme changes. The host, the lowercase `webservice.asmx` path and the method names stay exactly as they are. The edge case is the server itself: it has to answer those same paths over https with a valid certificate, or these lists fail to load. Any other hardcoded http URLs in the project, and any cleartext setting in the app's network configuration, still need a look. A test should pin down that each `mainPath` starts with https and still ends with the expected method name.